The persistent "Tap to write" notification has three problems. Tapping it can open the landing screen with stale extras, because its launch intent collides with the onboarding notification's intent to the same activity. The expanded layout never appears. And the prompt in the collapsed custom view often differs from the prompt in the standard content text. Tapping should reliably signal that the user came from this notification. The expanded view should show up when the notification is expanded. One prompt should appear everywhere. Also, prompt selection should be uniform across the list.

Right now the launch PendingIntent for LandingActivity uses request code 0 and only FLAG_IMMUTABLE. The onboarding notification probably also targets LandingActivity with code 0. Intents that differ only in extras match for PendingIntent purposes, so whichever one was created first wins. The existing comment admits that extras from the earlier one survive, which means "extra_notification_is_entered" can go missing. I'll give this notification its own request code, 1. I prefer that to adding FLAG_UPDATE_CURRENT, which would just rewrite the onboarding intent's extras in the other direction. I should check that nothing else already uses code 1 for this activity.

The expanded layout gets lost because contentView is assigned after build() and bigContentView never is. I'll assign contentViewExpanded the same way, after build(), so the builder's default big view doesn't replace it. I still need to check whether contentViewExpanded's text images are filled in before it's attached.

The prompt mismatch has a clear cause. hintText comes from Math.round(Math.random() * (size - 1)), and on N+ the content text draws a second, independent value with Random.nextInt. The rounding approach also gives the first and last prompts half the weight of the others. I'll pick once with Random.nextInt(promptList.size) and reuse hintText in notifContent.

A test should check three things: the tapped PendingIntent carries the extra even after the onboarding notification has been posted, bigContentView is non-null, and the content text contains the same prompt as the collapsed view. Index selection can be tested with a seeded Random.